The loading screen's in-app update check, its activity-result launcher and its tab fragment swaps all go through unclear, untyped internal helpers: single-letter methods, unchecked casts and a hand-built lazily shared update component. Nobody can tell what the code does, the compiler cannot check the types, and the update listener and result callbacks are wired to the wrong-shaped handler. I want this screen to use the standard Play Core in-app update API and the standard AndroidX activity-result and fragment APIs. Behaviour should stay the same: flexible updates offered when available, a prompt to install once downloaded, and the same tab switching.

Today JanusLoadActivity builds its update manager inside a synchronized block on gf.b_2. It lazily fills a static field from a wrapped application context, then digs the manager out with a cast of component.c to hf.c_2 and a call to zza(). The manager's type is gf.e_2 and the stored info is gf.a_2. The update task comes from manager.a(). The listener is removed through manager.b.b(listener). The launcher is built with t(a1_2(4), LeadIdCallable(this)) and cast to d.g_2<*>. Fragment swaps call u(), wrap the result in androidx.fragment.app.a_2, then call e() and h(). What these members mean is unclear, and every cast is unchecked.

The handler classes have already moved to the real APIs. JanusLoadResultHandler now implements ActivityResultCallback<ActivityResult> and OnSuccessListener<AppUpdateInfo>. It reads the activity through getUpdateListener(), getAppUpdateManager() and setUpdateInfo(), and registers the listener with registerListener. JanusActivityHolder now implements InstallStateUpdatedListener and shows the update snackbar when the status is DOWNLOADED. The activity has to match. appUpdateManager becomes AppUpdateManager?, updateInfo becomes AppUpdateInfo?, and permissionLauncher becomes ActivityResultLauncher<Intent>. The Kotlin property getters and setters then line up with what the Java handler calls.

I will get the manager from AppUpdateManagerFactory.create, still passing the application context with the activity as fallback. I drop the hand-rolled synchronized singleton: the factory is the supported way in, and keeping my own static cache would just duplicate state. The info task becomes manager.appUpdateInfo, both in onCreate and in onResume. Unregistering in onPause becomes manager.unregisterListener(listener), still inside synchronized(manager), so it pairs with the synchronized registration in the handler.

The success listener and the launcher callback in onCreate both switch from LeadIdCallable to JanusLoadResultHandler(this). That is the class that now carries the typed callbacks. The launcher comes from registerForActivityResult with ActivityResultContracts.StartActivityForResult(). The call stays in onCreate, which matters because launchers must be registered before the activity reaches STARTED. Fragment swaps in onCreate and in the tab switch become supportFragmentManager.beginTransaction().replace(R.id.fragment_holder, …, null).commit(). I use commit rather than commitNow or commitAllowingStateLoss, which is probably what h() did, but that still needs a look.

Edge cases. updateListener is only unregistered when non-null, and appUpdateManager is still force-unwrapped in onPause and onResume. That is fine because onCreate always assigns it. The onResume path passes SettingsProgressHandler(this, 2) to a now-typed task, so I should check that class accepts AppUpdateInfo. The failure listener MultiFunctionAdapter(20) also needs to compile against the typed task. The old imports for a1_2 go away, and the new activity-result and appupdate imports come in. Other uses of LeadIdCallable elsewhere may now be dead; I should check.

For tests, I want three things pinned down. First, a fake AppUpdateManager whose info reports availability 2 with FLEXIBLE allowed: the activity should store updateInfo, register the holder and start the flow. Second, a DOWNLOADED install state should show the snackbar. Third, onPause should unregister the same listener. On the launcher side, a result code of -1 should show the invalid QR code alert, and other codes should do nothing. Switching tabs should put the expected fragment into fragment_holder.